In the play activity, the field that holds the game's play view is called `image`. That name is misleading. The object is not a picture. It is the whole game surface: it owns the three coins, tracks the selected coin, keeps the score and game-over state, and holds the music and sound players. Readers keep confusing it with the table drawable it is built from. The field needs a name that says what it is. Behaviour must not change, and the tests that reach into the activity should keep working under the new name.

Right now `playMain` keeps a package-private field `image` of type `play`. In `onCreate` it is built from `R.drawable.place_table` and the screen's width and height, then added to the `graphics_holder` FrameLayout before the AdView banner. The coins come from it through `getCoin1`, `getCoin2` and `getCoin3`, and coin1 is made the starting selection with `setSelected`.

The same field is used all over the activity. `onDestroy` calls `stopClassMus` on it and releases `mpCollision`, `mpSplash` and `mpClass`. `onPause` checks `isGameOver` to decide whether to open CLEARSCREEN and finish. Each of the three tap branches uses `hasSelectedBall`, `getSelected` and `setSelected` to move the selection. The back key handler calls `stopClassMus` as well.

The problem is only the name. `image` sits right next to a drawable resource, so it reads like a bitmap. A reader then has to work out that it is really the view that draws the game and holds its state. I'll call it `gameView`, because that says both that it is a View and that it is the game.

I could go further. One option is to rename the class `play` itself. That would reach into other files, and it is a bigger change than the confusion calls for. Another option is to make the field private with a getter. But the test class reads the field directly through the activity, as `p.image` in its frame, surface and coin helpers. Keeping the field package-private keeps that direct access working, and this step stays a plain rename with no change in visibility or behaviour.

This is a mechanical rename, so the main risk is missing a reference and breaking the build. Every use has to change: the construction and `addView` in `onCreate`, the coin lookups and initial selection, the teardown in `onDestroy`, the game-over check in `onPause`, the back key handler, and all three selection branches in the tap handler. I should also check that no local variable or parameter called `gameView` in these methods would shadow the field after the rename. The comments in the file describe behaviour and not the field name, so they stay correct as they are. The one about the banner being drawn on top of the table is still true because the order of `addView` calls does not change. Outside this class, the test helpers `frame` and `surface` and the test methods that fetch coins, scores, game-over state and the selection all use `p.image`, so they need the same rename. Any other code that reaches `playMain.image` still needs a search to confirm there is none.

No new test is needed. The existing tests are the right guard because they go through the field. They cover these behaviours:
- the selection only moves when the selected coin has zero speed in both X and Y and the tapped coin is unlocked;
- flings move only the selected, unlocked coin;
- coins bounce off each border and come to a stop;
- score and lives are counted correctly;
- game over opens the game-over screen with the right score text.

If they compile and pass after the rename, with only the field name changed, that shows nothing in the activity's behaviour moved.